The Ticket model is hard to work with from Kotlin callers and tests. Several fields cannot be set after construction: description, comment count, first comment and last comment. The comment count is held as a 32-bit integer, which may be too narrow for the value. The only way to check whether channelback is allowed is to handle a nullable Boolean by hand. Make these fields settable, widen the count, and give a simple null-safe yes/no answer for channelback.

Today `Ticket` has getters only for `description`, `commentCount`, `firstComment` and `lastComment`. Callers building or adjusting a ticket, probably Kotlin code and test fixtures, cannot set them. `commentCount` is an `Integer`. I am widening it to `Long`, probably so it lines up with a long-typed count elsewhere. That changes the getter's type, so every caller of `getCommentCount()` needs a look for int assumptions, such as assigning to an `int` or comparing with an `Integer`. `allowChannelback` is a nullable `Boolean`, and Kotlin callers would have to write null checks each time.

I am adding plain setters next to the existing getters rather than a builder or constructor overloads. This keeps the style the class already uses for `updatedAt` and similar fields. For channelback I am adding `allowsChannelback()`, which returns `Boolean.TRUE.equals(allowChannelback)`, so null counts as false. I prefer this to changing the field to a primitive, because that would hide whether the value was absent.

Tests should pin down three things. `allowsChannelback()` returns false for null and for FALSE, and true for TRUE. Each new setter round-trips through its getter. `commentCount` keeps a value larger than the int range.